The base activity's companion offers three ways to get the screen on top: getCurrentActivity, topActivity and current. They all return the same thing. Callers mix them, so readers wonder whether they differ, and the API surface is larger than it needs to be. We want a single accessor for the current activity, with every caller using it.

Today getCurrentActivity returns the last activity in the list that is not finishing. If every activity is finishing, it falls back to the last activity in the list, and if the list is empty it returns null. topActivity and current are @JvmStatic wrappers that just call it, so they have identical semantics and exist only as aliases. I'll keep getCurrentActivity, because it carries the doc comment and is the most descriptive name, and delete the other two. Keeping one alias and deprecating the rest would leave the same ambiguity. The nullable return and its fallback behaviour stay as they are.

Inside the companion, setLeftIcon and setDividerVisible call current(), so they switch to getCurrentActivity(). The ResultFilter login redirect uses topActivity() and SocketMessageDispatcher's startVideo path uses current(), and both move over. Other callers, possibly including Java code that relies on the @JvmStatic entry points, probably exist, so I need a project-wide search or a compile to catch them all. This is behaviour-neutral, so there's little to test beyond compilation. A simple check would be that getCurrentActivity returns null with no activities open and prefers a non-finishing activity over a finishing one.